The helper that registers a plain item with default settings is named `byId`, which sounds like a lookup rather than a registration. Its name does not match sibling helpers such as `plort` and `custom`. It should read as what it does, so item declarations in this class stay easy to scan.

The private helper `byId(String id)` builds a `class_1792` with fresh `FabricItemSettings` and registers it under the mod's namespace through `class_2378.method_10230`. Its only caller visible here is the `NEWBUCKS` field. The name suggests fetching an existing item by identifier, but the method actually creates and registers one. The other helpers in the class, `plort` and `custom`, are named after the kind of item they produce. I want a name that fits that pattern for the "plain item" case, so `item` works. The method body and its registration behaviour stay the same.

The method is private, so nothing outside this class can depend on it. Still, I need to update every call site inside the class. `NEWBUCKS` is the one I know of, and I should search the rest of the file for any other uses of `byId`. No behaviour changes, so no new test is needed. An existing registration check, if there is one, should confirm "newbucks" is still registered.